The Robolectric test helper class can launch activities and wait for conditions, but it has no way to drag a list upward the way a finger would. Tests for the home feed's first-page load and for comment paging need a real scroll gesture that ends at rest.

Today AppHost offers launching, idling, waitFor (which gives up after 10 s) and text lookup, but nothing that scrolls a view by touch. Calling setSelection moves the list, but it does not go through the touch path that pull-to-refresh lists and load-more footers probably react to. The video page tests need the home feed to fetch its first page by scrolling, and the comment paging test needs to scroll to the end. So I want a helper that sends a real gesture into the view.

I'll give AppHost a swipeUp(View) that dispatches an ACTION_DOWN near the bottom of the view and ten ACTION_MOVEs 50 ms apart up to about 5 px from the top. The ACTION_UP is stamped well after the last move so the velocity tracker probably sees no speed and no fling starts. Without that, a fling would leave the list still scrolling and make the tests flaky. Afterwards it idles 50 ms so the main looper handles any scroll callbacks. A test should check that after a swipe the feed's item count grows, or that a comment page request goes out.